The Series model no longer fits the way assets are stored and loaded. Its constructor still takes the old flag set (isFeatured, isPromoted, position and so on), which the reworked Vod and Asset no longer accept, so it does not compile against them. It silently drops the provider logo it is given. It forces callers to pass subtitles, payment packages and a position even when there is nothing to give. Series should take the same fields, under the same names, as the other playable assets. Only uuid and name should be required, and its genres, trailers and cast must still reach the asset.

Right now Series forwards an older parameter set to Vod. That set is parentLogo, pool, isPublic, isFeatured, ratingCount, isNew, episodeCount, isExclusive, isLive, isPromoted, isAdult, product, episodeNumber, genres, trailers, castAndCrew and position. It also hardcodes providerLogo = "" in the super call, so whatever logo a caller passes is thrown away. Its ImagePool comes from an image package rather than the asset package. providerName, isPromoted, localizedSubtitles, paymentPackageDtos and position have no defaults, so every construction site has to spell them out.

The cause is that Vod and Asset are being reshaped to mirror the asset and vod Room tables. Vod's documentation now says the DAOs build it with 39 values in a fixed order, and that genres, trailers and cast are set afterwards. Vod therefore no longer takes genres, trailers, castAndCrew, episodeNumber, seasonNumber or sortIndex. It now takes providerExternalId, deviceTypePool, isLiked, likeCount, isDisliked, dislikeCount, notRecommended, isFavorite, isFastForwardEnabled, isPurchased, isProtected, minimalPriceProduct, releaseYear, progress and introEnd. Series has to speak that vocabulary or it simply doesn't build.

I'll rename Series' parameters to match Vod one for one. I'll forward providerLogo properly and give the trailing collections sensible empty defaults. Genres, trailers and cast still need a home. One option is to put them back into Vod's constructor, but that would break the fixed column order the DAOs rely on. So I keep them as Series constructor parameters and assign them in an init block: genresList = Genres(genres), plus this.trailers and this.castAndCrew. Asset declares genresList as a var, so that assignment is fine. I still need to confirm that trailers and castAndCrew exist as mutable properties on Vod or Asset, which Vod's "set afterwards" note suggests. Episode goes through the same rename in parallel, so the two stay consistent.

Some edge cases follow from this. Series doesn't pass number, so it takes Vod's default of null. It doesn't pass parentAssetId either, so that defaults to uuid, and a series remains its own parent. progress isn't exposed on Series, so it takes Vod's default of 0. introEnd defaults to -1 and releaseYear to 0. Several booleans and counts are nullable with false or 0 defaults. genresList always ends up as a non-null Genres, even when genres is empty, and I should check that no reader treats a null genresList as "no genres". lastViewed and seasons stay Series-only properties. closingCreditsStart stays the one constructor value held as a mutable property of Series. The class comment should say this rather than list Vod's old defaults.

Beyond this class, every place that builds a Series with named arguments needs updating. Any call that passes isPromoted, position, product, pool, isPublic or episodeNumber won't compile. That probably means the DTO-to-domain mappers and any test fixtures. Imports of ImagePool from the old package also need to move to com.ixdezo.android.domain.model.asset.

A test should construct a Series from only uuid and name. It should assert that the type is SERIES, that parentAssetId equals the uuid, that number is null and that introEnd is -1. A second case should pass a providerLogo and check that it comes through unchanged, since that's the silent bug today. A third should pass genres, trailers and castAndCrew and check that genresList wraps the given genres and that trailers and castAndCrew hold the given lists. It should also confirm that seasons defaults to empty and that closingCreditsStart can be reassigned.